Two store tests, ProductManagerActivityTest and InfoActivityTest, each spell out the same four steps to reach the new-contract form from 商品管理: tap +, follow to the kinds screen, tap 自定义合约, follow to the form. The duplication should go, so the path lives in one place and tests stay short.

Right now both ProductManagerActivityTest and InfoActivityTest, once they have a ProductManagerActivity, repeat the same walk. They call performClick on action_bar_right_title, follow to AddProductActivity, click R.id.rl_custom_contract, then follow to AddNewProductActivity. If that navigation ever changes, both copies have to be fixed. StoreRunner already holds the store navigation helpers, such as the one returning follow(main, VirtualStoreActivity.class), so the shared walk belongs there. It should take the manager and return the form.

I take the ProductManagerActivity as the argument rather than starting from the store. The tests still open the store and reach the manager themselves, so they keep that handle. I use fully qualified class names so StoreRunner needs no new imports. InfoActivityTest no longer uses AddProductActivity and loses that import. ProductManagerActivityTest may still import it, which probably needs a look. The existing assertions, like the 请输入商品名称 toast after tapping up_sj, will show the helper reaches the form exactly as the inline steps did.